The model classes mark their JSON fields with annotations from the m9 package whose names, a_2 and c_2, say nothing about their purpose. FirebaseModel and its sibling models should use Gson's standard annotations, so the JSON mapping is clear and maintainable, with every key kept unchanged.

In FirebaseModel each field carries @a_2 and @c_2 with a key string: "error", "message" and "check". From how they are used, c_2 probably supplies the JSON name and a_2 probably marks the field as included, but the names are unclear. I will swap them for Gson's Expose and SerializedName. That is plainer than renaming the m9 classes, because Gson already reads its own annotations. The key strings must stay exactly the same, or parsing quietly yields nulls. The order of the two annotations on a field does not matter.

The same swap applies to CheckModel, which is nested under "check", and to the other model classes. I still need to look at how the Gson instance is built. If it excludes fields without Expose, every mapped field needs Expose or it drops out. The build must have the Gson dependency, and any leftover use of the m9 annotations still needs checking. A test should parse a sample reply into FirebaseModel, including a nested "check", and confirm that error, message and getCheck() come back filled.